The magic ball dialog tracks whether its green and purple lamps are lit using bare 0 and 1 values. These literals are spread across the lamp update functions, the check that decides between the winning and random animations, and the handlers for messages 781 to 784. A reader has to guess which number means on and which means off, and a typo would silently break the animation. I want lamp on and off to be named clearly wherever they appear in this dialog. Behaviour must not change, and the same numeric values must still be used.

Today `_greenLampStatus` and `_purpleLampStatus` are plain Ints. `updateGreenLightStatus` and `updatePurpleLightStatus` branch on `0` for the off image and `1` for the looping SVGA. `updateMagicBallState` checks `_purpleLampStatus == 1` to choose the winning animation over a random one. The message handler passes `1` or `0` for codes 781 to 784. Nothing says what those numbers mean apart from the Chinese comments on the message codes. The wider cleanup in the project is doing the same thing elsewhere, replacing raw API levels with `Build.VERSION_CODES` names and stage numbers with named constants.

I'll add a small set of named Int constants for lamp off and on, keeping them at 0 and 1. The fields and function parameters stay typed as Int. I'm not switching to an enum, because an enum would force changes to the field types, the `when` subjects and every caller. Some of those callers probably pass status values that come straight from server data, and that needs a look before the type could change. Because the constants must work as `when` branch conditions on an Int subject, they have to be Int values, not enum entries. The message codes 781 to 784 and the separate "value of 0" rule described in the `updateMagicBallState` comment are a different concept, so I'm leaving them alone.

The risk is low, but I should search for any other callers that pass literal 0 or 1 to these update functions or compare against the lamp fields, and convert them too. A test should pin the unchanged behaviour. Message 781 or 783 should leave the matching lamp status equal to the "on" value, and 782 or 784 should leave it "off". The purple-on state should still lead `updateMagicBallState` into the winning-animation branch. The constants themselves should equal 0 and 1.